When a class's direct supertypes disagree about prohibiting files, generation stops with an error. The message shows the literal text "{3}" where the tag name should appear, so users cannot tell which tag is in conflict. The message should name the tag.

The check that throws GGenException builds its message with MessageFormat.format. The pattern refers to placeholders {0} through {3}, with {3} used twice to label each group as "=true" or "=false". Only three arguments are passed: the class name and the two supertype lists. MessageFormat leaves a placeholder with no matching argument as its literal text, so the user sees "{3}=true" and "{3}=false" and never learns which tag caused the conflict.

The fix is to pass the tag name as the fourth argument, using MDFTag.PROHIBIT_FILES.getTagName(). That keeps the message tied to the tag's real identifier, which a hard-coded string would not. I am not changing the pattern, the condition, or the exception type. A test should build a class whose supertypes conflict on this tag and check that the exception message contains the tag name twice and no literal "{3}".